The helper that registers a back-navigation callback with overlay priority does not compile, because its parameter uses a callback type that the dispatcher does not accept. The project needs to build again so the app and its Robolectric tests can compile and run.

Today `registerBackCallback` takes an `OnBackInvokedDispatcher` and a `BackInvokedCallback`, then passes that callback to `dispatcher.registerOnBackInvokedCallback(1000000, callback)`. The file imports only `OnBackInvokedDispatcher` from `android.window`. The dispatcher method expects the platform interface `android.window.OnBackInvokedCallback`, and `BackInvokedCallback` probably resolves to nothing or to an unrelated type, so this call breaks compilation. The fix is to declare the parameter as `OnBackInvokedCallback` and import it.

I could instead keep a local `BackInvokedCallback` type and wrap it, but that only adds an adapter around the interface the dispatcher already takes. Using the platform type directly is simpler. The priority argument of 1000000 stays as it is, so the overlay behaviour does not change. I still need to check callers, to make sure what they pass implements `OnBackInvokedCallback`, and that calls are guarded for API levels where `android.window` exists. The main check is that the module compiles and the existing Robolectric tests run. A Robolectric test could also confirm that a registered callback is dispatched at the overlay priority.